The cab gate-notification screen turns the visitor info list into the "visitorInfo" request parameter through an encoder class with an opaque name, `d.b.c.f_2`, and a method `s`. It should use the project's standard JSON library directly. Then the code is readable, and the output matches what the other notify-gate screens send.

In both places where NotifyGateCabFragment builds its params map, it creates a `d.b.c.f_2` and calls `s(visitorInfo)` to get the string stored under "visitorInfo". One is the main submit path, the other the path that sets visitorType to "CAB". What that class does is unclear from its name. The sibling screens are being moved to Gson's `toJson` in the same sweep, so I am using `com.google.gson.Gson` here too. I am writing it fully qualified rather than importing it, which keeps the change local to these two call sites.

I have to make sure Gson is on the classpath. It probably is, since the other screens rely on it. The serialized string should be the same JSON the backend already parses, so a test should check the "visitorInfo" value for a sample list, including an empty one.